Several names in the player activity say the opposite of what the code does, and readers keep tripping over them. The brightness helper is called as if it returned a value, but it only stores one. A local variable in the short-player frame step is named for nanoseconds and for a field it hides, but it holds uptime in milliseconds. A captured reference to the loading screen has an unclear generated-looking name. I want these renamed so each name matches its behaviour, with no change in behaviour. That way the explanatory comments that only exist to warn about the names can go.

Today the brightness path works like this. The method that reads stored per-hour values, or the system brightness with level offsets, ends by handing a float to GetResultBright. That helper clamps the value to 0.1–1.0 and assigns it to both m_fDefaultBrightSystem and m_fDefaultBright. It returns nothing. The "Get" prefix suggests a query, so anyone reading the call sites in the time-stamp lookup branches has to open the helper to learn it has side effects. The value is written, not fetched, so a "Set" name fits. I'll rename it to SetResultBright and update every caller. That covers the direct-hit branch, the averaged neighbour branch, both single-neighbour fallbacks, and the final call after the level offsets. I'll also update the comment that refers to it when it explains the 0.1 floor reached from level 4.

In the short-player frame step, the local g_lframeTimeNanos is assigned SystemClock.uptimeMillis(). It is then passed to mParentActivity.GetMoveVelocity. A comment there admits the name is wrong on two counts: it holds milliseconds, and it shadows an activity field of the same name. The better fix is to rename the local to lCurrentTime. Then the comment has nothing left to warn about and can go. I'm not touching the activity field itself. The value passed to GetMoveVelocity and the ×1000 scaling stay exactly as they are.

In the delayed block that closes the loading screen, the captured copy of m_InFileLoadActivity is called _m_InFileLoadActivity2. That name tells the reader nothing. I'll call it loadingActivity. The null and isFinishing check reads the local, while the finish call just below still goes through the field. I'm leaving that line alone in this rename-only pass. It is worth a separate look later, because the field could change between the check and the call.

Renaming is the right scope here rather than restructuring. The surrounding comments already document the real semantics, and the goal is only to make names match them. Changing signatures, returning the clamped value from the helper, or converting units would change behaviour. That would need its own review. The related cleanups elsewhere follow the same idea. The native copy declarations get parameter names that put the destination first, and the recently-played list's equality flag is renamed to say it means "same as shown". Those go together but don't affect this file's logic. For the native declarations, I should probably confirm the new names match the native side's actual argument order, since only the names change in Java.

Edge cases are limited to making sure no caller is missed. GetResultBright is private, so every use is in this class, and the compiler will flag any stragglers. The same holds for the local variable, which is scoped to one method. I still need to search the project for any reflective or string-based reference to GetResultBright. That is unlikely for a private method, but cheap to rule out.

There is no new behaviour to test. A test should pin down that it stays the same. For a given stored hour value, or system brightness plus level, m_fDefaultBright and m_fDefaultBrightSystem should end up equal to each other and clamped to 0.1–1.0. For example, level 4 from the night minimum should end at 0.1. The short-player velocity step should still pass the same uptime value to GetMoveVelocity. A clean build plus the existing behaviour checks should be enough.